The sync adapter does nothing when Android asks it to sync, so folders, feeds and items never reach the local database and read/star changes never go back to the server. Sync needs to actually work, and tests need a way to trigger a full sync against the fake server.

Today OwnCloudSyncAdapter only stores its injected prefs and ApiProvider, and onPerformSync is empty. The real work belongs in the adapter. It should push pending item states through SyncItemStateService, replace folders and feeds, fetch items and post SyncStartedEvent and SyncFinishedEvent. To test this, the test helper class, which already starts the fake NewsServer and hands out injected API objects, needs a way to run a sync the way the framework would.

I'll give that class a static sync() that builds the adapter with the Robolectric application and calls onPerformSync with AccountGeneral's account and authority, an empty Bundle, a null ContentProviderClient and a fresh SyncResult. This goes through the adapter's real constructor path, so the injection into the adapter is exercised too. Calling a private sync method directly would skip that. It also keeps the error mapping and the event posting in the test.

The null provider only works if the adapter never touches it, which it shouldn't, since the data goes through DatabaseConnectionOrm. A first-sync test should check that:
- the finished event has no error message,
- the feed count matches the server,
- the item count matches the unread items the server returns,
- a stored item keeps its title and is unread,
- PREF_LAST_MODIFIED ends up positive.